In the creative canvas ViewPager, swiping horizontally inside the current page's content sometimes flips to the next or previous page. This happens even when that content can still scroll further. The pager should change pages only once the inner view has reached its edge, so users can scroll within a page without jumping away from it.

In onInterceptTouchEvent, after the mEnableScroll check, the pager works out an isViewEdge flag for the current child view, currView. It uses the horizontal distance and the last remembered offset, mLastOffsetX, to do this. Today that flag is only logged. Every path then falls through to super.onInterceptTouchEvent, so the ViewPager can still steal the gesture when the inner view is not at its edge. A second problem is that mLastOffsetX is never cleared between gestures. A new touch therefore starts with a stale offset from the previous one, which can corrupt the distance and edge decision.

I will reset mLastOffsetX to -1 on ACTION_DOWN, at the very top of the method, so the reset happens even when scrolling is disabled. When currView exists and is not at an edge, I will return false so the child keeps the gesture. When currView is null, I still defer to super, which keeps normal paging for pages without that content. A test should check two things. A drag inside a scrollable child that is not at its edge must not change pages. Once the edge is reached, paging must resume.